When adding an address, if I pick an area, then a street in it, and then go back and pick a different area, the old street stays selected. The address is then saved with a street from a district it does not belong to. Choosing a new area should drop the earlier street, so the address saves with no street unless one is picked again.

On the add-address screen the region picker (tv_address_address) and the street picker (tv_address_address_street) probably keep separate state. Confirming a new province/city/district updates the region but probably leaves the chosen street code and its label alone. So the sequence 广东省 广州市 海珠区, then 海珠区街道二, then 浙江省 宁波市 江北区 would save a 海珠区 street under a 宁波 address. I think the right fix is to clear the street selection, both the stored code and the shown text, whenever a region pick is confirmed. I could compare the old and new district and clear only when it changes, but that adds a branch for little gain, and the street list has to be reloaded for the new district anyway.

The test should pin down the whole flow on a fresh edit screen. It fills in consignee, phone and detail, picks the first area and a street, picks the new area, and saves. It then waits for "添加成功！" and for the screen to finish. Last, it checks that the newly saved entry, at index 3 of saved(), has an empty StreetCode. That shows the stale street never reaches the request, not just that the label looks cleared.